The ad callback classes are cluttered with casts that add nothing. These include casts of Gson.fromJson and NBSGsonInstrumentation.fromJson results to AdverBuyResponse, a cast of a Gson variable to Gson, and casts of list elements to DaKangReadAdBean.AdListBean or ToutiaoAdBean.AdsBean. The noise makes this repetitive code harder to read and maintain. The casts should go away with no change in behavior.

In DaKangAdCallback2, the code parses binder.adverBuyJson through either gson.fromJson or NBSGsonInstrumentation.fromJson. It casts both results to AdverBuyResponse and casts gson to Gson even though it is already declared that way. It also casts daKangReadAdBean.getAd_list().get(0) to DaKangReadAdBean.AdListBean before calling getImg(). The class-literal overload of fromJson probably returns T, which makes the result cast redundant. If getAd_list() returns a typed list, the element cast is redundant too. I need to confirm both signatures, because a raw List or an Object return would make the build fail once the casts are gone.

I am only deleting casts. I am not touching the odd !(gson instanceof Gson) branch, since changing it could alter behavior and is outside this cleanup. The same pattern repeats in DaKangImageCallback, ToutiaoAdCallback2, ToutiaoAdCallback3, ToutiaoImageCallback and YdxAdCallback, so I'm changing them all together to stay consistent. Because nothing at runtime changes, a successful compile is the main check. Existing tests should still pass, and intent extras such as chapterkey and chapterOrder should be filled from the parsed response exactly as before.